The news test only covers a story whose detail loads. Nothing checks what a user sees when a story's detail fails to load. That case should show the error to the user and leave them in place rather than opening the detail screen. A test should pin this behaviour down.

Today the test opens the news list, taps the first story and checks that the detail screen shows the title, the body text and a loaded image. It never covers a failed fetch. The test server serves files from the feed folder, so deleting "cricbuzz-android/news/details-html/1" should probably make the server answer that story's detail request with an error, which Volley surfaces as a ClientError. Alongside this, other tests get similar failure checks for the home cards, commentary, loading and standings. The home card test expects the toast "com.android.volley.ClientError", so I expect the same text here.

After the successful part, I delete the file and tap the same row again. I wait for a toast, then assert its exact text and that no new activity is started. The startedIntents() check matters because the earlier successful tap did start one. I still need to look at whether that list is drained between the two taps, or the emptiness check won't hold.